When the agent-pay write-back request arrives with no "info" entry, the parameter validation in the pay bill write-back service crashes instead of rejecting the input. Both writeBackPayPlanByAgentPay and checkAgentPayBill should treat a missing "info" just like an empty one and return their usual error messages. Callers then get a clear answer rather than an exception.

In both places where paramMap is checked, "info" is cast to Object[] and passed straight into Arrays.asList before CollectionUtils.isEmpty looks at it. If the key is absent, info is null. Arrays.asList on a null array reference throws a NullPointerException, so the validation never gets to set validateResult to false or log the bad value. The comment above the first site even says info must be non-null, which is the assumption that breaks. The smallest fix is to short-circuit with an explicit null check in both conditions, before the asList call. Validation then falls into the existing failure branch. Arrays.toString(null) yields "null", so the log append in that branch is fine as it is. I also loosen the comment so it no longer promises non-null.

There are two copies of this condition, and I fix both so the two entry points behave the same. The existing test already covers agentPay(null), which probably builds an "info" entry whose contents are empty. The new test should remove the "info" key completely. It should then assert that writeBackPayPlanByAgentPay returns the parsing-error message and that checkAgentPayBill returns the missing-upstream-bill message, the same results as the empty case. Whether those results come from these two validation sites still needs a look.